FeedbackRequest still builds its request around the ClientInfo model, but ApisClient.buildClientInfo now returns an AdClientInfo. The two no longer line up, so feedback submission cannot take client info from the shared builder. It should carry the same client info type as the rest of the networking code.

In FeedbackRequest, the inner Request class keeps a clientInfo field of type ClientInfo, serialized under the JSON name "clientInfo". It has a matching getter and setter. Meanwhile ApisClient.buildClientInfo now builds and returns AdClientInfo, and ApisClient no longer imports ClientInfo at all. Anything that passes the builder's result into setClientInfo would fail to compile. I will retype the field, the getter and the setter to AdClientInfo and swap the import.

I am not adding a converter between the two models, because that would keep two parallel types alive for one payload. I am keeping the @JSONField name unchanged, so the request key stays "clientInfo". Still, AdClientInfo may have different properties than ClientInfo, and the serialized body could shift. I need to check that the feedback endpoint accepts it. A test should serialize a Request built from buildClientInfo and check that the "clientInfo" object holds the expected channel, package name and version code.